The glass-breaking sound listener and its sibling helpers (click, transition, scroll, price and mixed-case callbacks) only accept the account screen as their host. That ties vintage-details behaviour to the wrong activity. They should accept any vintage-details activity, so every details screen can reuse them.

Today AnimationSoundListener keeps a public final AccountActivity field and takes an AccountActivity in its constructor. When the animation ends, it plays the glass-breaking sound through that host. Start and repeat events are ignored. The same hard typing appears in about a dozen neighbouring helpers. Among them are ImageClickListener, TransitionCallback, MixedCaseCallback, StyleMedianPriceCallback, LifecycleResumedRunnable, ShopAlternativeInvoker and the Kotlin VintagePricesCallback. So none of them can serve another details screen.

I'll retype the field and constructor to a shared VintageDetailsBaseActivity in app.listeners and swap the import. Adding overloads or a per-listener interface would multiply code across a dozen classes. One base type keeps the change uniform. The base class probably has to expose whatever the listener calls to play the sound, which needs a look. Callers that construct these listeners with an AccountActivity compile only if AccountActivity extends the new base, and that needs checking too. A test should pin down that the sound plays only on animation end, for any subclass host.